The feedback screen's code has drifted from the rest of the project. Its click and focus handlers use view ids that the layouts probably no longer define. It also calls contact-validation, JSON-parsing and error-reporting helpers by names that don't match what the project now provides. As a result the screen likely fails to build, or its buttons do nothing.

I want the screen working again. Submit, one-tap dial, login/logout, the two clear buttons, back, and scrolling to the opinion box on focus should all respond. Submission should keep its existing validation order, messages and response handling.

The activity routes every tap through one switch in `onButtonClick`. It handles submit, dial, the login text, two clear buttons and back. A separate `onOpinionFocusChange` scrolls to the opinion box when it gains focus. Each case keys off an `R.id` constant such as `more_feedback_submit_button`, `include_telephone_image`, `include_login_text`, `password_clear_name_image` and `include_back_image`. Those names look like an older id scheme.

The sibling screens are being moved to names like `btn_title_left`, `rl_title_right` and `layout_bottom`. That includes the notice screen and the add-bank-card screen, and the new login test clicks `btn_save_in`. So the feedback layout almost certainly uses the newer ids too. A case label for an id that doesn't exist won't compile. One that exists but belongs to a different view would silently never match.

The fix is to key each case off the id the layout actually gives that view. Submit becomes `btn_more_message_done`. Dial becomes `layout_bottom`, matching the other screens' bottom bar. Login/logout becomes `rl_title_right`, and back becomes `btn_title_left`. The clears become `iv_more_message_clear_name` and `iv_more_message_clear_number`, and the opinion field becomes `et_more_message_edit`. I could instead add aliases in the resources so the old names keep resolving. But the other activities are renaming to the shared title and bottom-bar ids, and keeping parallel names would let the two sets drift again. Before settling on these names I still need to check them against the feedback layout file.

The same drift affects the helpers. Contact validation calls `Validator.isPhoneNumber` and `Validator.isEmail`. The add-bank-card screen is switching to `Validator.isValidMobile`, so I'll use that name and its email counterpart `isValidEmail`. Error reporting calls `ErrorReporter.reportException`, while the other screens now call `ErrorReporter.report`. The response parsing builds a `com.a.a.j` and calls `a(...)`, which is an unclear way to reach the JSON parser. The other screens now use `com.google.gson.Gson` with `fromJson`, so I'll import Gson and do the same. The surrounding behaviour stays untouched. A parse failure still calls `sendTimeoutMessage` and logs the same error, and an exception in the request path still reports and then sends the timeout message.

The validation chain must keep its order and messages exactly. The name is required only when `UserSession.isLoggedIn()` is false. The contact must be non-empty and then either a valid mobile or a valid email. The opinion is checked after trimming. Only the first failure produces a `MessageDialog`, each with its own listener. The login case still treats the text "登录" as the logged-out state. Since the new validator names may not behave identically to the old ones, I want to confirm what `isValidMobile` and `isValidEmail` accept.

A Robolectric test in the style of the login test should pin down the wiring through the real ids. Clicking `btn_more_message_done` with everything empty while logged out should show "请留下您的姓名！". With a name filled in but a malformed contact, it should show "请留下您正确的手机号码或Email！". With a valid contact and a blank opinion, it should show "请留下您的宝贵意见！". The two clear buttons should empty their fields, and `btn_title_left` should finish the activity. A canned server response should parse into `SendMessageBean` without hitting the timeout path.